The main screen's activity is full of compiler warnings and noise: casts of `this` to `Activity`, casts on adapter items that are already typed, `!!` and null checks on parameters that can never be null, a stale comment about a null list, and a popup-menu helper object that is built on a restricted internal API but never used. The goal is to make the activity warning-free and easier to read without changing how it behaves: same permission flow, same empty-state handling, same popup menu, same share text. Matching cleanup is wanted in the other activities with the same patterns.

The activity compiles, but much of it only makes sense if the types were looser than they are. In `onCreate` I copy `this` into a local `ctx` and then pass both `ctx` and `this as Activity` to `MainAdapter`, the presenter, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `MainActivity` extends `BaseActivity`, which the `Activity` cast shows is already an Activity, so both the cast and the alias add nothing. The same cast appears on the `ActionBarDrawerToggle` in `initView`. I pass `this` directly everywhere and drop the `android.app.Activity` import.

`onShowData` takes a `data: List<Note>` that is non-null by type. It still wraps `addAll` in `if (data != null)` and later calls `data!!.isEmpty()`, so the compiler flags both as useless. The comment above says a null list throws after the adapter has already been cleared. With a non-null parameter that path cannot happen in Kotlin code, so the comment misleads readers. I remove the check and the `!!`, and I cut the comment down to the part that is still true: the empty-state view shows only for an empty list. The `GONE`/`VISIBLE` branches on `layout_nodata` stay exactly as they are. `onSuccessShare` has the same `data!!` on a non-null `List<Item>`, and it goes too.

In `onItemClick`, the popup listener and the `btnList` branch cast `adapter!!.getItem(position)` to `Note?`. The adapter's `getItem` probably already returns a `Note` type, though the following `data?.id!!` and `?.id!!` accesses compile either way because of the cast. I should confirm that against the adapter before removing the casts. The null-handling at the use sites stays the same, so an out-of-range or missing item fails in the same place as before. The note is still looked up when a menu entry is chosen, not when the popup opens.

The popup code builds a `MenuPopupHelper` from `applicationContext` and `popup.menu as MenuBuilder`, then calls `popup.show()` inside `menuHelper.apply`. The helper itself is never shown and none of its settings are touched. It is pure overhead, and `MenuPopupHelper` and `MenuBuilder` are restricted to the appcompat library group, which causes lint errors. The obvious alternative is to keep the helper and call `menuHelper.show()`, for example to force icons. That would change visible behaviour and rely on internal API, which is not what this cleanup is for. Calling `popup.show()` directly shows the same menu it shows today. Both appcompat internal imports go away. The listener still returns `false`.

The same patterns live elsewhere, and I clean them up alongside this so the warnings disappear everywhere. `ChartDetailActivity` has `this@ChartDetailActivity` where plain `this` works, a cast to `Chart?` on its adapter item, and three `getString` calls whose results are thrown away. `SearchActivity` and `DetailActivity` have `!!` on list elements and parameters that are already non-null, redundant `Note` casts, a triple-quoted template where a normal string works, and `name.toString()` on a `String`. Any adapter whose `getItem` is not yet typed needs a look. If the casts were load-bearing, the adapter would have to change.

Nothing here should change behaviour, so a test should pin down what stays the same. `onShowData` with an empty list makes `layout_nodata` visible, and with a non-empty list hides it. Tapping `ibOptions` opens the popup, and choosing Edit starts `NoteCreateActivity` with that row's id. Tapping `btnList` opens `DetailActivity` for the right note. Share text marks only `isChecked == 1` as checked. The permission request still runs only when neither storage permission is granted. In that case the `requestCode` extra is not read and `requestCode` stays 0.